The dependency-injection factory that builds the session object is hard to read and maintain. It is written against types with unclear names (yl.z_2, its nested b_2, and uk.z_2) and calls a module method named provideSession, so nobody can tell that it is really building a Retrofit instance from a Retrofit.Builder and an OkHttpClient. The factory should state the real networking types and call the module's descriptively named provider for the unauthenticated Retrofit. Its behaviour and its public surface should otherwise stay as they are, so the component and callers keep working and the graph becomes understandable.

SessionFactory implements Factory<z_2>. It holds an AppModule, a Provider<z_2.b_2> named builderProvider and a Provider<uk.z_2> named repositoryProvider. Because the two types share the short name z_2, the second one has to be written fully qualified. On every get() it reads the builder first and then the repository, passes both to module.provideSession, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A static provideSession proxy does the same thing with the dependencies passed in directly.

The problem is legibility, not behaviour. The sibling factories are moving to Retrofit, Retrofit.Builder and OkHttpClient. ConfigFactory now supplies the Retrofit.Builder, and AuthRepositoryFactory and AuthSessionFactory now produce OkHttpClient. AppModule's method for this binding is becoming provideUnauthenticatedRetrofit. So this factory has to import okhttp3.OkHttpClient and retrofit2.Retrofit, change its Factory type argument, provider generics, get() return type and the javadoc link, and call the new module method. With distinct short names, the fully qualified workaround goes away.

I am deliberately keeping the class name, the create signature shape, the field names and the static proxy name provideSession. Renaming those would spread into the generated component and any callers for no behavioural gain. SessionManagerFactory already takes the same approach and keeps its static provideSessionManager. The field name repositoryProvider now holds an OkHttpClient provider and reads oddly, but it is private, so I leave it.

SessionManagerFactory also yields a Retrofit from the same two input types. I still need to check that the component tells the two bindings apart, probably with qualifiers, because otherwise Dagger will report a duplicate binding. AppModule's signatures need to match the new parameter types. A test should pin down four things: get() passes the builder and the client to provideUnauthenticatedRetrofit; each provider is read once per call, in the same order as now; a null return throws with the exact message; and the static proxy matches get().